The vehicle guide dialog starts the QR scanner with a bare request code of 18, and MapManagerFragment matches the result against the same literal 18. If either side changes on its own, the scanned IMEI never arrives. Both sides should use one shared request code.

Right now MapVehicleGuideDialog calls ScanQRCodeActivity.start(mBaseFragment, 18). The result goes back to the fragment, and in onActivityResult MapManagerFragment checks for case 18. There it reads the "ScanQRCodeActivity" extra and hands the IMEI to mVehicleGuideDialog. The two places agree only because the same number is typed twice, and nothing in the code ties them together.

VehicleAddActivity already has a SCAN_CODE constant for the same scanner flow, so I'll point both the dialog and the fragment's switch at VehicleAddActivity.SCAN_CODE instead of creating another constant. I still need to confirm that SCAN_CODE is public and works as a case label, meaning it is a compile-time constant, and ideally that it equals 18. I also need to make sure no other case in that switch already uses the same value. The dialog's comment should name SCAN_CODE as well. A test should check that the code the dialog sends is the code the fragment's switch handles.